The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView), across adapters, activities and fragments. These casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, and keep behaviour identical.

In AdapterPlaylist.getView, when convertView is null, the code inflates item_playlist and fills the ViewHolder with imPlaylist, imSetting and tvPlaylist. Each findViewById result is cast explicitly to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, which probably holds for the compile SDK the project uses. The holder fields already carry the types, so the casts add nothing. I drop them and keep each lookup and id as it is. The cast on convertView.getTag() in the recycled branch stays, because getTag returns Object.

The same cleanup applies to the other adapters, ActivityNewPlaylist and FragmentPlaylist. Where a local variable is declared with its type, inference works there too. The compile SDK level still needs a check so the generic signature really is available. A normal build, plus a quick run that renders the playlist rows and wires the settings click, pins down that nothing changes.